The JSON parsing code in the web data object classes (WebStickerLink, WebImage, WebAvatar, WebAppAttribute, WebArtist and others) uses opaque parameter names like paramJSONObject, paramJsonElement, paramType and paramContext. These names carry no meaning and make the parsers harder to read and review. Give the parameters descriptive names across these classes. Parsing behaviour must stay exactly the same.

In WebStickerLink, parseJson hands its paramJSONObject straight to populate. If that object is non-null, populate fills description and url through getOptString, with an empty string as the default. A null input leaves both fields unchanged. The nested deserializer reads the same two keys from paramJsonElement through WebDataObject.getJsonString. It never uses paramType or paramContext. The only problem is naming, so I'll rename the parameters to jsonObject, jsonElement, typeOfT and context. The last two follow the names Gson uses for the JsonDeserializer interface, and that should read naturally to anyone who knows the library. Parameter names are not part of the method signature, so overrides and callers are not affected. It would be tempting to also rename locals like localWebStickerLink, or tidy up the logic while I'm in the file. I'll leave both alone so the edit stays purely mechanical and easy to verify.

The same rename has to be applied the same way in WebImage, WebAvatar (including AvatarPosition's constructor and fromKey, which become key), WebAppAttribute and WebArtist. Otherwise the naming across the classes ends up inconsistent. The existing comments on null handling and empty-string defaults still describe the behaviour, so they stay as they are. Nothing observable changes, so no new test is needed. The existing parsing tests, if there are any, should still pass. A quick check that a null JSONObject leaves a fresh WebStickerLink's fields null, and that missing keys give empty strings on both paths, would confirm this.